Several Robolectric test classes each carry their own copy of the same helpers: one signs in a brand-new student through a code login, and one returns the row at a position in a RecyclerView. The copies have drifted. Some scroll the list to the position first and some don't, so rows off-screen can make tests hang or fail. Every test should sign in and reach list rows the same way, with a single definition to maintain.

Right now MineScreensTest has a private signInNewStudent that sends a code to a fixed phone, logs in with backend.lastCode, and stores the token and user id in UserSP. It also has a private row(list, position) that only waits for findViewHolderForAdapterPosition to become non-null. TabTestSupport has the same sign-in helper, and MusicAndPlansTest has the same non-scrolling row. HomeTabTest and HomeworkScreensTest call scrollToPosition before waiting. A row that the layout never binds will stay null, so the non-scrolling variant can only wait it out.

All of these test classes extend JobTestSupport, directly or through TabTestSupport. I'm moving one protected signInNewStudent and one protected static row into that class. The row helper takes the scrolling form, since scrolling is harmless for visible rows and fixes rows off-screen. A shared helper in a utility class would work too, but the base class already owns backend and await, which these helpers need. Then I delete the local copies and their now-unused imports: LoginModule and ParameterMap here, and RecyclerView, LoginModule, Api, ApiClient, ParameterMap and UserSP from TabTestSupport. The mine-screen checks such as unreadShown should keep passing unchanged, and any list test that reads a row beyond the first screen should now find it.